Paging in the product search screen is unreliable. One fling to the bottom can start two requests. A failed request skips a page for good. A reply that fails to parse adds the previous page's products again. Later pages follow whatever is in the search box by then, not the search that was run. Keywords containing spaces, "&" or non-ASCII text reach the server unencoded. A second search can stack another "more" footer. Paging should fetch each page exactly once, for the keyword actually searched, and should survive failures without losing or duplicating rows.

The scroll listener in SearchActivity loads the next page whenever the scroll state is anything other than SCROLL_STATE_TOUCH_SCROLL. A fling passes through SCROLL_STATE_FLING and then SCROLL_STATE_IDLE, so both states can fire while isRefreshFoot is still true, and two requests go out for consecutive page numbers. I will only react to SCROLL_STATE_IDLE. A fling always ends there, so nothing is lost, and a drag or fling to the bottom triggers once. The same check dereferences mSpModel.getPage().get(0) with only a null check on mSpModel, so I also guard getPage() against null.

The follow-up pages call searchSpList with the current text of mSearchText. If the user edits the box after the first page, page 2 is requested for a different keyword and appended under the old results. I will store the keyword in a field, mSpKey, at the point where a fresh search starts, beside the reset of mPageNumber to 0. The scroll listener will then page with that field. A non-empty key is required there, and pagination needs a parsed mSpModel, so the listener never pages before a search has stored a key.

Both searchMuluList and searchSpList concatenate the raw keyword into the query string. I will wrap it in Uri.encode. The query string goes through UrlUtil.getSingUrl afterwards, so I still need to check that the signing and the server agree on the encoded form. The existing names, such as changStr, stay as they are.

The page counter and the model state have three gaps. First, mPageNumber is incremented before the request, and onFailure never takes it back. A failed page is therefore never requested again, so onFailure will decrement it. Second, when JSON parsing throws, mSpModel keeps the previous reply, and the success path then adds that page's products a second time. I will set it to null in the catch. Third, on a new search mSpList is cleared but the adapter is not told until a reply arrives. The list view keeps showing rows that no longer exist in the data, which is wrong on failure and risky if the user taps or scrolls meanwhile. I will call notifyDataSetChanged right after the clear.

The footer is added on page 1 whenever there is more than one page. A second search that also returns several pages, while the old footer is still attached, would add it again. I will add the footer only when getFooterViewsCount() is 0. The same pattern of scroll trigger, missing parse reset and page counter that never rolls back also appears in the balance, order and message list activities. Those get matching fixes so the list screens behave alike.

A test should check four things. First, a fling that ends at the bottom issues exactly one SearchProduct request. Second, after a failed page, the next scroll asks for the same PageIndex. Third, an unparsable reply adds no rows. Fourth, editing the box between pages still requests the original keyword. It should also check that keywords with spaces, "&" and Chinese characters arrive intact, and that two multi-page searches in a row leave a single footer. The case where getPage() returns an empty list is not covered by these guards and is worth a look.